The static helpers on Audioplayer_Activity that end the pending track-info request, fill the info-dialog text, mark the shown track and hand a loaded track to the dialog callbacks have unclear names like access$3300 and access$5300. They should be renamed to describe what each does, with every caller kept consistent, so the track-info flow is readable.

Today the four static helpers each take the activity and forward to a single instance method. access$3300 passes the loaded track to dispatchLoadedTrack along with the $19, $18 and $17 callbacks. access$5300 calls endTrackInfoRequest, access$5100 calls setTrackInfoText with the track fields, and access$5500 calls markShownTrack. The callbacks in $17 and $18 call them by these numeric names, so nothing in the name says why the dialog 3 to dialog 2 path clears, fills or marks anything. I'll rename them to onTrackLoaded, clearPendingTrack, applyTrackFields and notifyTrackChanged. The bodies and signatures stay the same, so behaviour does not change.

Other player activities in the project have matching helpers, and AudioplayerActivity has instance methods with misleading names that do the same work. Using one set of names everywhere keeps the classes easy to compare, so those need the same treatment. Every call site must move at the same time, including $17 and $18 and probably whatever calls access$3300. Any reflective or string-based lookup would break without a compile error, so it needs a search. A test only needs to confirm that $17 and $18 still end the request, fill the fields, mark the track and show dialog 2 as before.